The web views screen should keep sending its display and link-click statistics only when its navigation arguments allow it. The arguments type is moving its "able to send display event status" flag from a method to a plain property, so this screen must read it accordingly to keep building.

Right now WebViewsFragment calls args.isAbleToSendDisplayEventStatus() in two places. The first is inside the lazily built WebViewAdapter click callback, where it gates WebViewLinkClickStatSender before openWebView runs. The second is the display check, where it is combined with WebViewsFragmentArgs.isInstanceOf(findNavController()) to gate WebViewClickStatSender. The args class is probably being reworked so that it exposes this flag as a Kotlin property rather than a function. Once that happens, the call syntax here no longer matches and this fragment stops compiling.

The fix is to read args.isAbleToSendDisplayEventStatus as a property at both sites and leave everything else alone. The conditions, their order and the senders stay the same, so behaviour should not change. I still need to look for other callers of the old method elsewhere in the project. A test should confirm that each stat sender fires only when the flag is true, and that the display stat also needs isInstanceOf to hold.